GetPlayerStatsQuery, and the other generated query classes in app.model, are still written against a local GraphQL abstraction: a GraphqlQuery interface plus its own Adapters, ScalarAdapter and JsonWriter types. Because of that, the client library cannot execute them directly. I want each query to be a real Apollo 3 Query that the Apollo client accepts as-is. Its variables must still serialize as fixtureAPIId, playerAPIId and gameType, in that order and paired correctly. The operation name, id and document must stay exactly as they are today, so the server still recognises each persisted operation.

Today GetPlayerStatsQuery implements api.GraphqlQuery. It exposes operationName(), adapter(), serializeVariables(), id() and document(). adapter() wraps PlayerStatsQueryAdapter.INSTANCE in an api.ObjectAdapter. serializeVariables writes the name "fixtureAPIId" and then hands off to CommonHelpers.writeDoubleThenName twice. Each call writes the pending double and then the next key. A final stringAdapter.toJson writes gameType. The id is a fixed hash that does not depend on the variables, and document() comes from VERSION.operationDocument(). None of these types is Apollo's, so the Apollo runtime cannot take the object as an operation.

The underlying need is to depend on com.apollographql.apollo3.api directly. The class will implement Query. The method that returns the operation name will be name() instead of operationName(). It will use Adapter, Adapters, ObjectAdapter, CustomScalarAdapters and apollo3's json.JsonWriter, and Intrinsics from kotlin.jvm.internal. Apollo's serializeVariables declares IOException, so the override declares it too. The adapter constants in Apollo are capitalised, so DoubleAdapter and StringAdapter replace doubleAdapter and stringAdapter. Apollo's Query also needs rootField(). That method does not exist today. I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Query". Nothing here uses the compiled selections for normalised caching, so that should be enough, though I still need to check this against the cache setup.

For the variables I could write each name and value inline, as the Kabaddi and Cricket team-by-fixture queries do with a name call followed by DoubleAdapter.toJson. That would be clearer. Instead I'm keeping the existing write-value-then-next-name helper pattern, now called through android.support.v4.media.a_2.t, so this file keeps its current shape. Why the helper has that name is unclear. What matters is that its argument order matches the old writeDoubleThenName: the double, the adapter, the writer, the custom scalar adapters and the following key. I need to confirm that a_2.t really writes the value before the name. If it does it the other way round, every key ends up paired with the wrong value.

Edge cases stay narrow. All three variables are required. fixtureAPIId and playerAPIId are primitive doubles, and gameType is a non-null String. So there is no Optional handling here, unlike FootballPlayerStatsQuery, whose playerAPIId becomes an Optional and is only written when it is Present. The unused local in adapter() that fetches StringAdapter does nothing useful. It just gets the new type and name. equals, hashCode and toString keep their current bodies.

Other files move at the same time. The other query classes make the same switch, including the operationId()/version() to id()/document() renames where they apply. Any callers that used operationName() or the old api.* types need a look. The response adapter, PlayerStatsQueryAdapter, must fit Apollo's ObjectAdapter constructor, and that probably means it implements Apollo's Adapter. That still needs to be checked.

A test should serialize a GetPlayerStatsQuery with distinct values through an Apollo JSON writer. It should assert the exact object: fixtureAPIId, playerAPIId and gameType in that order, each with its own value. It should also assert that name() returns "GetPlayerStats", that id() returns the same hash for two instances with different variables, that document() matches VERSION.operationDocument(), and that rootField() is named "data".